Several data-binding classes, including the rewards history binding, are written against base classes and methods with short, unclear names instead of the androidx data binding library's own `ViewDataBinding` API. As a result, the framework never calls these bindings' overrides: binding a variable, running a rebind, invalidating, and propagating a lifecycle owner to included layouts. The code is also very hard to read or maintain. These bindings should build against the standard library and override its real methods, with no change to how they behave, so that they work like any ordinary generated binding.

Today `RewardsHistoryBinding` holds a static include table typed as `sob`, filled by a call named `O`. It overrides `C0`, `k0`, `o0`, `q0`, `u0` and `z0`, and it calls `a0`, `w0` and `l0`. What these names mean is unclear from the names. From the bodies I can match each one to a library role. `C0` takes a variable id and the bound object, stores the view model for id 40, sets dirty bit 4, then notifies and requests a rebind. `k0` reads and clears the dirty flags under the lock and pushes values into views. `o0` reports pending work, including pending work in either include. `q0` resets the flags to 8 and cascades to both includes. `z0` takes a lifecycle owner of type `jl8` and hands it down to the includes.

The cause of the trouble is simply that these are not the `ViewDataBinding` hooks the framework invokes. So I am renaming each override to its library counterpart: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The calls out become `notifyPropertyChanged`, `requestRebind`, and `executePendingBindings` on the included bindings. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the lifecycle parameter becomes `LifecycleOwner`.

I considered keeping the short names and adding bridging methods that forward to them. I chose not to. The framework only calls the real method names, so forwarding would leave two names for every hook and keep the unclear ones as the place where logic lives. Renaming in place keeps the bodies untouched, which is what I want, because the dirty-bit logic should not change at all.

Two spots need care beyond renaming, because the argument orders differ. In `u0` the order is `(localFieldId, index, object)`, while `onFieldChange` takes `(localFieldId, object, index)`. I must reorder the parameters in the signature. The body refers to them by name, so the switch on field 0 and field 1 and the index-0 check keep working. Likewise, `O` takes the layout-name array last, while `setIncludes` takes it second. The view indexes { 2, 3 } must stay paired with the two include layout ids, or the includes will be inflated into the wrong slots. I also have to keep `executeBindings` (this binding's own pass) separate from `executePendingBindings` (the call made on each include at the end of the pass), since the two short names `k0` and `l0` map to different methods.

The same rename runs through the other bindings and has to land together with this one. `s2g.t0` becomes `ViewDataBinding.mapBindings(null, ...)`. The manual write of the parent into the include's field becomes `setContainedBinding`. `A0` becomes `setRootTag`, `s2g.y0` becomes `safeUnbox`, `um2.R` becomes `AppCompatResources.getDrawable`, and `wr.A` becomes `TextViewBindingAdapter.setText`. Comments that mention `k0` or `q0` should name the real methods. The superclass this class extends probably needs the same treatment so that its declarations match; that still needs a look.

A test should check the following. `setVariable` with id 40 stores the view model, marks the binding pending, and returns true, while any other id returns false. `invalidateAll` leaves `hasPendingBindings` true and also invalidates both includes. A pending include alone makes the parent report pending. `setLifecycleOwner` reaches both included bindings. After `executePendingBindings`, the subtitle-related views and `tvPoints` show the view model's values, and `hasPendingBindings` turns false.